The withdraw-records screen (EarningsWithdrawListActivity) still calls the top bar, skeleton loader, status-bar helper and confirm dialog through short, unclear names and an old helper location. The new withdraw and earnings-detail screens already use descriptive calls such as addBackButton() and setTitle(). This one screen should use the same descriptive APIs so it builds alongside them and can be read and maintained. It is reached from the withdraw page's "records" link, so its behaviour must not change: back button, title, immersive top bar, skeleton while loading, and the confirm dialog.

Right now initView() gets the back button from topBar.c() and sets the title with topBar.a(getString(R.string.app_title_proxy_withdraw_list)). onCreate calls StatusBarUtil.setImmersiveStatusBar(this, topBar, false), imported from lib_base.statusbar. The confirm dialog attaches its click handler through builder.setPositiveButton. The skeleton is built with a chain of a() calls on d_2, stored in a field of type e_2, and dismissed with skeletonScreen.b(). It is unclear from these names what each call does. The new EarningsWithdrawActivity and EarningsDetailActivity call QMUITopBar through addBackButton() and setTitle(), so this screen is now the odd one out. It probably no longer matches the library surface the rest of the proxy module compiles against.

The fix is to move every call to the descriptive equivalent and keep the behaviour the same. On QMUITopBar, c() becomes addBackButton() and a(String) becomes setTitle(String). The skeleton import switches to Skeleton and SkeletonScreen. The builder chain becomes bind(relativeWithdrawRecord), then load of the same skeleton layout, then shimmer(false), then show(). Teardown becomes hide(). StatusBarUtil is imported from lib_base.util and its call becomes adjustTitleBar(this, topBar, false), with the same arguments. On the ConfirmDialog builder, setPositiveButton becomes setConfirmListener, with the same DialogInterface.OnClickListener body. I am not considering a wrapper or adapter around the old names. The sibling screens already call the descriptive API directly, and a shim would only keep the unclear names alive.

The mapping from each short name to its new one has to be exact, because several old calls shared the name a(). In the skeleton chain, the first a() takes the view and the second takes the layout resource. The boolean one turns shimmer off, and the final one with no argument shows the screen. If I swap those, I get a skeleton that never appears or one that shimmers. The hide path keeps its null check on skeletonScreen and still calls loadStatusView.showContent() before hiding, so calling it before showSkeleton() stays harmless. topBar.setBackgroundColor(0) and the call to initWithdrawList are untouched.

Other places still need a look. Any other screen that imports the old lib_base.statusbar path or uses d_2/e_2 will break the same way, so I should search the module for them. I also need to confirm that ConfirmDialog's builder really exposes setConfirmListener with that listener type, and that adjustTitleBar takes the same three arguments.

A test should check the following. Opening the records screen from the withdraw page shows the withdraw-list title and a working back button that finishes the activity. The skeleton appears without shimmer while loading and disappears once content arrives. Hiding before the skeleton exists does not crash. The confirm dialog's listener still fires on confirm. A plain build of the module is the first check that every renamed call resolves.